On the favorites list, the small route-color badges on each row show the wrong colors. A badge is supposed to take the color of the route it stands for. Instead, badges seem to pick up whatever color was last set on any badge that shares the same background, so a Red Line stop can show another line's color, and colors shift as rows are bound or scrolled. Each badge should show its own route's color, independent of every other row and slot, so riders can tell at a glance which lines serve a saved stop.

In the adapter's row binding, each visible badge slot from line_color_0 through line_color_7 gets its background cast to GradientDrawable, and setColor is then called on it with the route's color resource. The comment above the code says setColor changes that drawable directly. The trouble is that drawables inflated from the same resource share their constant state. Calling setColor on one of them probably changes the color for every view backed by that state, across slots and across rows. The last route bound wins everywhere, which fits the symptom of badges showing the wrong line.

The fix is to call mutate() on the background before the cast and the color change. mutate() gives that view's drawable its own constant state, so setColor touches only this badge. It returns the same instance after the first call, so running it again on a recycled holder costs little and keeps the per-view copy. I could instead build a fresh GradientDrawable for each badge, or switch to a tint, but either would rewrite the badge styling and could drift from the shape in the layout. Adding mutate() keeps the current resource and the cast, and the fix stays inside the eight branches. Each branch needs the same one-call addition; I'll leave the repeated if/else structure as it is.

Edge cases: mutate() returns a Drawable, so the cast still depends on the background being a GradientDrawable, as the comment warns. Recycled rows keep their mutated drawable and just get recolored, which is correct. Slots that are hidden aren't recolored here, but they aren't visible either, so that's fine.

The test should prove that two badges in the same row hold different colors. In the existing test, the rail row shows line_color_0 and line_color_2. I'll add a helper that reads the GradientDrawable color from a badge, then assert that slot 0 matches R.color.RD and slot 2 matches R.color.BR. Without mutate, both would probably report whichever color was set last, so this test pins the fix down.